Three faults on the lottery (夺宝) screen need fixing and pinning with tests. After a spin, the board should show only the prize's cell lit, but the lighting sequence currently leaves the wrong cell lit. Leaving the main screen in the middle of a spin leaves the notice ticker and the spin running in the background, still updating views that are gone. In the winning-records list, a later page that comes back empty hides every row already shown and shows the "nothing" view. The board should end correct, both timers should stop with the screen, and shown records should stay.

The fixes go into the fragment, its animation handler and the records activity. In this test class I want each behaviour held by an assertion that would have failed before. Today the setup starts the main activity, keeps only the activity from the returned controller, dismisses the first dialog, switches to the 夺宝 tab and waits until the notice switcher exists. The notice() helper then looks the switcher up again on every call and joins the text of its two children.

For the board, the handler's phase 1 lights the cell at current and resets the cell at step to the idle icon. That is the wrong way round: the cell being left should go idle and the cell being stepped onto should light. Because of this, the lit cell lags behind the moving position and the board stops with the wrong cell lit. The existing spin test already works out the prize's position and checks the dialog icon. After that check I will loop over all twelve cells, looking up each id and expected mipmap by name with the two-digit index. The prize's cell should carry its _02 icon and every other cell its _01 icon, checked through the shadow drawable's created-from resource id. This fails on the inverted lighting and passes once the handler swaps the icons.

For the timers, the fragment starts a notice timer and a spin timer but never cancels either when its view goes away. Cancelling both in onDestroyView fits the lifecycle better than onPause, which already does receiver cleanup and fires on any interruption. spinTimer may be null if no spin ever started, so it needs a null check. To test this I need the controller itself, so the setup keeps it in a field and takes the activity from it.

I also plan to cache the switcher in a field, assigned inside the existing wait condition. After the activity is destroyed, a fresh findViewById through the activity may no longer reach the fragment's views. With the cached reference, notice() can still read the last texts.

The new test starts with 100 points and taps the 50-point button. It accepts the share prompt with "去分享" and waits until the points label reads 50, so the spin is definitely under way. Then it pauses, stops and destroys the activity, drains the looper briefly and records the notice. The timers probably run on their own threads and post back to the main looper, so only real time lets them fire. The test therefore sleeps long enough for both a notice tick and the end of the spin, drains again, and asserts the notice is unchanged. The sleep makes the test slow, but it is the honest way to prove nothing keeps ticking.

For records, the activity hides the list and shows the empty view whenever a page parses to an empty list, even on later pages. The condition should also require that no records are held yet, so only an empty first page shows the empty state. The existing paging test ends once the footer reads "没有更多记录了". After that I will call onSuccess directly with an HttpEntity, using request code 10, which is probably the records request. Its response is a successful payload with hasMore 1 and an empty recordList. The test then asserts the list stays visible and tv_record_nothing stays gone. Feeding the entity directly avoids needing the server to return an empty page, while still exercising the real parse and visibility logic.